In the VIP product list, a product with no content description can show a stale description block. Its visibility is left as it was, so a recycled row may still display the previous item's description area. A missing description should hide the block, the same way an empty one does.

In `ChargeVipAdapter`'s binding code, `rl_content_description` is handled only when `type?.playContentDescribe` is non-null. A non-empty description shows the block, and an empty string sets it to `View.GONE`. A null description skips the branch entirely, and the existing comment says so. Adapter rows are reused, so a view bound earlier to a product with a description probably keeps that block visible for a null-description product. That is the stale display.

The smallest fix is an else branch on the null check that sets `rl_content_description` to `View.GONE`, matching the empty-string case. I'll also update the comment to say a null description hides the block. I could fold the checks into a single `isNullOrEmpty`-style test, but that would reshape the branch that also fills the text. Adding the else keeps the non-empty path untouched. A test should bind a row with a description, then rebind it with a null description, and assert the block is gone.